The sticky-header code talks to its layout manager through unclear one-letter methods such as z(), j(i), e(view) and f(view). Nobody can tell what they return without digging. It should use the layout manager's readable, named API, and sticky-header behaviour must stay exactly the same.

Right now findStickyView walks the layout manager's children from index 0 up to z() and fetches each one with j(i). It stops at the first child that isStickyType accepts. isStickyType reads e(view) as the adapter position, requires it to be strictly greater than referenceForCloseness, and compares f(view) with stickyViewType. From how they are used, these calls are the child count, child-at-index, position-of-view and item-view-type lookups. I'll replace them with getChildCount, getChildAt, getPosition and getItemViewType. StickyHeaderFinder has the same issue with q(), p() and e(i), and e there takes an int while e here takes a View. That overloading makes the one-letter form especially easy to misread, so I'll switch it to findLastVisibleItemPosition, findFirstVisibleItemPosition and findViewByPosition in the same pass.

I'm calling the named methods directly rather than adding local wrapper helpers, because another layer would just hide the same lookups again. The logic itself must not move. The comparison stays strictly greater, so the current header is still skipped, and the loop still breaks on the first match. Other callers of these short names probably exist elsewhere and need a look. A test should pin down that the first sticky-typed child after the reference position is returned, that the header at the reference position is ignored, and that null comes back when no child qualifies.